On a device that has no Android ID, the app fails when it starts. Getting a device id and setting up crash reporting both assume the ID exists. Such devices should start normally and should get a random per-installation id, the same as devices that report the known broken ID.

Right now NetworkUtils.getDeviceId reads Settings.Secure.ANDROID_ID. It hashes that value unless it equals "9774d56d682e549c". When the value is null it still goes down the hashing branch, and androidId.getBytes throws. RaygunReporter also passes the raw ANDROID_ID, which may be null, into BuildInfoEnricher. The fix is to handle null the same way as the broken value: fall back to a random UUID stored in the prefs file. In RaygunReporter, when the ID is missing, I use the installation's id from getDeviceId instead, so reports still carry a stable identifier. The other options are to leave it null there or to make up an id separately, and both are worse.

In this test I extend the existing device-id check. First I clear device_id.xml, since a stored id would hide the null path. Then I set android_id to null and start MainActivity through Robolectric, so the crash-reporter setup runs. Finally I assert that getDeviceId returns a version-4 UUID.